The test methods in the dialer and call-screen suites carry numbered prefixes such as c1_ through c6_ and b1_ through b7_. The numbers say nothing about what a test checks. They hint that the tests depend on running in order, and they have already drifted: two call-screen tests share the same b5_ prefix. Each test should be named only for the behaviour it verifies, so that reports read clearly, new tests can go anywhere without renumbering, and nobody assumes one test relies on another having run first.

Each test in the dialer suite sets up its own state before it asserts anything: it adds recents rows, builds a fragment or activity, or toggles the default-dialer status. None of them reads what an earlier test left behind. The call-screen tests work the same way, each delivering its own call through Calls.deliver or ring. So the c1_ and b1_ style prefixes carry no meaning. They read as a required run order that nothing in the bodies needs. The duplicate b5_ on the declined-call test and the remote-hang-up test shows that keeping the numbers in sync is already failing.

I am dropping the prefix and keeping the descriptive part of every name exactly as it is. That keeps the change purely mechanical, with no edits to test bodies. I could renumber to fix the duplicate instead, but that keeps the false promise of ordering and means renumbering again every time a test is inserted. One thing I still need to check is whether either class, or a shared base or runner setup, uses something like a name-ascending method order that the prefixes were feeding. If it does, that setting should go too, or it becomes dead configuration. I also need to confirm that no build script, CI filter or documentation selects these tests by their old prefixed names.

Removing the prefixes must not create a clash within a class. The two former b5_ tests already have different descriptive names, so they stay distinct. The other suites probably use the same scheme and should be renamed in the same way. Nothing new needs asserting. What matters is that every renamed test still passes when run alone and in any order, since that is exactly the independence the new names assume.